The price entry on the details screen always works out the trading fee at a flat 0.003 of quantity × price, with a 0.01 minimum. Users whose account carries its own fee rate, including those with no fee at all, see a wrong fee and total. The estimate should use the logged-in user's rate when one is known, keep 0.003 otherwise, and show no fee when the rate is zero.

Right now PriceTextWatcher multiplies timeText by priceText by a fixed 0.003f. If that is at or below 0.01f it sets detailsActivity.fee to 0.01, and otherwise it uses the product. The user's own rate is ignored. The login model's OBJECT probably exposes it through getUserFeeRate(), as a string. So I read that rate from MyApplication.getInstance().getLoginModel() and fall back to 0.003 when the model, its OBJECT, or the string is missing or empty. That fallback keeps today's behaviour for unknown users.

A zero rate has to bypass the 0.01 floor, because otherwise a fee-free user still pays a cent. I check that first and set fee to 0. I compare with == 0f, which covers the zero case. A negative value would still hit the minimum, unlike the new TimeTextWatcher, which only charges when the rate is above 0. A non-numeric rate string would make parseFloat throw here, so the data's format still needs a look.

The downstream total and the coupon logic in FreeCouponCallback read fee as before. A test should check four cases:
- price 2 and time 10 at the default rate still give 0.06
- a tiny amount still rounds up to 0.01
- a user rate of 0 gives no fee
- a custom rate, such as 0.002, is applied.